The adapters that run our entity deletes and updates extend a base class, l2.i_2, whose name is unclear, and they override methods called b() and e(). That makes them hard to read and keeps them off Room's standard adapter contract. Move the shared delete/update adapter onto Room's own deletion/update adapter, with the same SQL and bindings for every operation, so it works with Room like the other DAO adapters.

Today EntityDeleteOrUpdateAdapter stores an operation number. Its b() switches on that number to return the SQL text, and e() switches on it again to bind the entity by position. Any value outside 0 to 23 falls to the PromoSchedule delete. There are two constructors. One passes (database, 0) to l2.i_2. The other passes (database, onConflict, false). The integer appears to tell the base class what kind of adapter it is, since the insert adapters in this package pass 1. Those insert adapters, and the ticket update adapter, are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time. So the cleanest step is to extend EntityDeletionOrUpdateAdapter directly, call super(database), and rename b() and e() to createQuery() and bind(). The switch bodies stay as they are. I would rather not keep a custom base class with a mode flag, because Room already separates insertion from deletion/update by type.

The boolean constructor no longer has anywhere to send onConflict. I keep its signature so callers still compile, but those call sites need a look to confirm they did not rely on that flag. Comments inside the class still refer to b() and e() and should be brought in line with the new names. A test should check a few operation values against their expected createQuery() text and bound positions. It should also check that an out-of-range or negative value gives the PromoSchedule delete, and that pairing an operation with the wrong entity type still throws ClassCastException.